The upload manager no longer lines up with its collaborators. The duplicate-existence checker, the folder-item observer store and the upload quota tracker have reworked their public APIs, and the manager still calls them by their old method names. So the upload module does not compile against them. Bring the manager's calls in line with the current collaborator APIs without changing behaviour. Pausing, resuming, cancelling, duplicate checking, progress reporting and success or failure notifications to folder-item observers must all work exactly as before, because users see every one of them.

The manager leans on three collaborators throughout. It calls existenceCheckManager to check an item, cancel it, reset, and ask for or fetch pending items. It calls the folder-item observer store's onTransferFailed, onTransferSucceeded and onProgressChanged. It calls uploadQuotaTracker's getUploadedSize, getUploadTotalSize and clear. Those collaborator APIs have been renamed, so every call site here is now stale. The job is a faithful translation, not a redesign.

For the existence checker the mapping is one to one. check becomes checkIfExists, cancel becomes cancelTask, and reset becomes clearTasks, which matters in doPause, in resume, in queue setup and in the finish path. The sensitive spot is resume. When isDuplicateCheck is set and items were waiting on the check, they go straight to startUploadItem and skip the queue, so they are not checked twice. The old guard was hasPendingItems with getPendingItems. The new guard is hasTasks, and the items come from getCompletedItems. The name "completed" reads differently from "pending", so I still need to look at the checker and confirm it returns the same set of items as before. If it does not, resume would drop or duplicate uploads. After that loop, clearTasks must still run before the early return.

On the observer store, onTransferFailed becomes notifyTransferFailed and onTransferSucceeded becomes notifyTransferCompleted. I apply these at every site and keep the error codes as they are. That covers the batch error path, the unpaused cancel with DvtException(320), draining the pending queue in doCancelAll, cancelling uploading items, doCancelItem, the cancelAllUri match and the per-item error handler. The paused-cancel case must stay silent: the 0 == pauseReason guard is untouched. Progress is the one place where the signature shifts. notifyTransferProgress takes a Float, so k is converted with toFloat(). That is a widening conversion and probably loses nothing at the values in play.

For the quota tracker, getUploadedSize becomes the pendingBytes property, getUploadTotalSize becomes addedBytes, and clear becomes clearQuota. The name pendingBytes is unclear for something that used to be called uploaded size. Still, I treat it as the direct replacement and do not reinterpret the arithmetic. getProgress keeps its guard against dividing by zero when the total is 0. It still computes (getUploadedBytesSum() + pendingBytes) * 100 / addedBytes. getTotalUploadedSize, getUploadedBytes, getTotalBytes and the snapshot builder read the same two values under their new names. I also keep the debug log arguments in the same order, so the format string still matches.

I am not introducing adapter shims or keeping the old names as deprecated aliases on the collaborators. The collaborators have already moved on, and a second set of names would only invite drift. Other consumers of these collaborators probably need the same update, and that still needs a check across the project. This file only adapts to the new APIs.

Tests should pin down the behaviour that is most at risk from a mistaken mapping. Resume with duplicate checking on should start each waiting item exactly once and leave the checker cleared. A paused cancel should not notify failure, while an unpaused one should report 320. doCancelAll should report 320 for every queued and uploading item. getProgress should return 0 when the total is zero and the expected percentage otherwise. A successful upload should reach notifyTransferCompleted exactly once, and progress updates should carry the same value, now as a float.